Once the club configuration loads, the Events, About and Businesses tiles on the main screen stay hidden and never become ready. The events feed and the club data are never requested. When the club response arrives, only the leagues are parsed, so the about text and the partner businesses are never filled in. All three sections should load and show once configuration parsing succeeds.

Today, when configuration data parses, the handler fetches news only if it is not already fetched. Nothing ever triggers a fetch of events or of the club data. When the club response arrives, onMyClubsResponseReceived builds a batch holding only LeagueManager and hands it to BaseManager.ProcessBatch. The about text and business categories sit in that same stored response, but nothing parses them. So Processed.About and Processed.Businesses never flip, and the tiles stay hidden. I will add AboutManager and BusinessManager to that batch after LeagueManager. Each of them reads DataManager's stored response itself and publishes to its subscribers, so a separate fetch per section is not needed. The cost is two extra parses of the same response.

After the news block in the configuration handler, I will fetch EventManager and MyClubsDataManager unconditionally, still inside the existing try, so a failure there is logged like the others. MainActivity also has to subscribe to BusinessManager's change listener, or nobody hears the publish. A test should start the app, wait until Events, About and Businesses are all processed, then check the three tiles are visible and the about text matches. It should also open an event and check its detail fields.